When a bio cell that has an inline video gets recycled, the player is only released for the normal cell layout. The divided and PR-divided layouts keep their ExoPlayer attached to the PlayerView, so pooled players are never returned. Also, a pending "set up on first attach" listener stays on the player view, so a recycled cell can later wire up a stale player once it attaches again. Recycling should release the player and drop that pending setup for every video-bearing cell layout.

Today onRecycled only handles the CellBioNormalBinding case. It finds the player_view inside the video stub root, gives the ExoPlayer back through exoPlayerInstancePool.release, and clears the player. CellBioDividedBinding and CellBioPrDividedBinding also have a video stub, but for them nothing happens, so their players probably leak from the pool. Separately, in the branch where the player view is not yet attached, bind adds an anonymous OnAttachStateChangeListener. It removes itself only when onViewAttachedToWindow fires. If the holder is recycled before that, the listener is still on the view, and a later attachment would run setup for old data.

I want to resolve the video ViewStubProxy from whichever of the three binding types is present, with null for anything else, and then run one shared cleanup path. This is better than copying the normal-case block into two more when branches. To remove the listener I need a reference to it, so I store it in a nullable attachListener field on the holder. I assign it when it is created and register it with also, so registration stays where it was. On recycle I remove it from playerView and set the field to null. This happens before releasing the player, so a detach/attach during teardown cannot trigger setup. removeOnAttachStateChangeListener tolerates a listener that already removed itself, so that case needs no check.

Edge cases: if the stub was never inflated, root is null and nothing is done. The !! on findViewById stays, which assumes every video root contains player_view; I should confirm that for the divided layouts. Tests should check that recycling each of the three bindings releases the player and nulls it out, and that a listener left pending before attach does not run after recycle.